The sale conditions card on the invoice form does not match the other cards. Its "Condiciones de venta" heading takes its color from a separate invoice theme value, while "Otros cargos" and the received-purchase cards are meant to use the app's single brand color. The card also still reads its option lists and label helpers under the invoice form's old names, which are being unified across the screen. I want the heading in the same brand color as the other section titles. The terms, payment method and currency dropdowns and the note field should look and behave as they do today.

Today the card lays out a column and writes the "Condiciones de venta" heading through k5.b. The third argument, the color, is InvoiceTheme.sectionTitleStyle. The "Otros cargos" card is moving to CustomerStatusStylesKt.brandColor in that same position, and the new purchase card uses brandColor for its issuer line. That leaves this heading as the odd one out. I am changing only that one argument. The changed and mask values, 196998 and 131034, stay as they are, so the weight and the other defaults are untouched.

Below the heading come three dropdowns for sale condition, payment method and currency. Each one reads a static list from InvoiceForm (conditions, paymentMethods, currencies), takes the selected h7.j_2 from its state, and uses a label lambda and a setter, each cached with the composer.K() / f0 remember pattern. The invoice form now exposes those lists as PAYMENT_TERMS, PAYMENT_METHODS and CURRENCIES, so I point the card at those. The label lambdas were InvoiceContentSlot(1), (2) and (3). That class now builds the note field's label content, so the per-item label lambdas become ItemLabels with the same indices. The note field's label, previously InvoiceFieldSlot(this.onClick, 3), becomes InvoiceContentSlot(this.onClick, 3) under the same z0.i_2.d key, 276393601.

I am not rebuilding the card around a shared section-title composable or a shared dropdown helper. showSearchableDropdown already takes the list, the selection, an item-label function and an onSelect. Rewiring the references keeps the composition structure and slot order identical, so remembered state keeps lining up. If I restructured the card, the K/f0 slots would shift and could hand a stale cached lambda to the wrong dropdown.

The indices are the delicate part. ItemLabels(1), (2) and (3) have to give the same labels that InvoiceContentSlot gave for those indices. Otherwise the payment dropdown could show currency codes, or the reverse. I still need to check ItemLabels against the old behaviour, probably that each one returns the second element of the pair. The same goes for the note label: InvoiceContentSlot with index 3 must still render the field label and keep using onClick the way the old class did. The credit-term "Días" label lives in InvoiceScreensKt as saleConditionLabel, so this card does not own it. Anything else that still reads InvoiceForm.conditions, the old lowercase names, or the old InvoiceContentSlot item-label constructor probably needs the same update.

A test should check that the heading renders in brandColor, the same value as the "Otros cargos" heading. It should also check that each dropdown offers exactly the entries of its list with the expected labels. Picking an option should update its own state (conditionState, paymentState or currencyState) and leave the others alone. Finally, the note field should still show its label and react to onClick as before.